In the view model factory's create method, the local variable that holds the chosen provider is named `Provider`, the same as the `Provider` type it holds. The loop variable `entries` names a single map entry. This makes the lookup logic hard to read and easy to misread. Rename these locals so the code reads clearly. Behaviour must not change.

Right now `create` declares a local `var Provider: Provider<out ViewModel>?`. That capitalised name is identical to the type, so `Provider.get()` looks like a call on a type rather than on a nullable local that has been narrowed. The for loop names each item `entries`, even though each iteration holds one `Map.Entry` from `creators.entries`, so `entries.key` and `entries.value` read oddly. I plan to rename the local to `creator`, which matches the `creators` map it comes from, and the loop variable to `entry`.

Nothing else moves. The exact-key lookup, the fallback to the first assignable subclass with `break`, the `IllegalArgumentException` message, the unchecked cast and the wrapping in `RuntimeException` all stay as they are. Smart-casting still works because `creator` is a local var that the null check covers. The renames are limited to this method, so no other code needs updating. Existing tests for exact-match, subclass-fallback and unknown-class lookups should pass unchanged. It is worth making sure those three paths are covered.